Singleton getters in this codebase save and restore the caller's ScopeSet state under many different method names (enter/exit, push/pop, clear/restore and others). The pattern should use one consistent, self-describing pair everywhere, so that readers can see these blocks do the same thing.

In this helper's lazy getter, I take ScopeSet.get() and call scopes.enter() to get a byte holding the old state. I then enter the SingletonScope obtained from the injector. The inner finally exits the thread stack, and the outer finally hands the byte back through scopes.exit(oldScopeState). Other singletons wrap the same block in pushDefaultScope/restoreScope, enterSingletonState/restoreState, enterDefault/restore, push/pop or clear/restore. That makes identical code look different and hides what the call is for. I want to settle on enterSingletonScope and exitScope, so the name says a singleton is being built. I rename the calls rather than adding aliases, because aliases would keep the confusion alive. I still need to confirm in ScopeSet that every old name really does the same thing before I fold them together.

The edit here is only a rename. The byte is passed through unchanged, and the nesting stays the same: scope set entered first and exited last. Every other call site needs the same update, including TimelineConfig, which also moves from getInstance() to get(). Those that don't will stop compiling once the old names go. A test should check that after a singleton is created, and also when creation throws, the caller's scope state is back to what it was.